The plate number list on the trip screen can go wrong when the view is recreated, for example after returning from another screen. If any vehicle in the monitor report has a missing or blank plate, every recreation adds all the plates again, so the list fills with duplicates. If a different report arrives with the same number of vehicles, the old plates stay in place. The list should always hold exactly the non-blank plates of the current report, once each. The screen also needs to work with the new binding and navigation packages that the other screens already use.

Today `TripFragment` keeps `plateNumbers` as a field, so it outlives the view. To avoid adding plates twice, it fills the list only when `monitorReport!!.data!!.size != plateNumbers.size`. The two counts do not measure the same thing, though. The loop skips items whose `plateNo` is null or blank, so `plateNumbers` can be shorter than `data` even when it is already complete. In that case the sizes never match, and each `onViewCreated` appends the whole set again. The reverse problem also exists. When `monitorReport` is replaced by `sharedViewModel.monitorData` and the new report happens to have as many items as the list, the refill is skipped and the plates from the old report remain.

Rather than make the guard smarter, for instance by counting only non-blank plates, I will drop it. Whenever `data` is non-null, I clear `plateNumbers` and rebuild it from the report. The list is small, so rebuilding it is cheap, and it then always matches the report in hand. When `data` is null the list is left as it is, which is how it behaves now. I also rewrite the comment so it describes the refill instead of the size check.

The other screens are moving to bindings under `app.databinding` and to helper classes in separate packages that reach into the fragment. So this fragment switches to `TripBinding`, and it imports `TripFragmentArgs` and the back listener from `app.trips.nav`. `mBinding` and `tripsViewModel` lose `private`, and `monitorReport` becomes `@JvmField`, probably so those outside helpers can use them. I still need to check that the nav arguments class in its new package still exposes `monitorData`. A test should recreate the view with a report that contains a blank plate and check that the list holds each non-blank plate once. It should also swap in a second report of the same size and check that its plates replace the old ones.